The login dialog code is hard to read. The window size is set with a bare -2 that needs a comment to explain it. The account and request values sit in short, unclear locals such as `un` and `re`. I want the dialog to read clearly: window sizing should be spelled out by name, and the account and request values should carry descriptive names. The behaviour must stay exactly the same. That means the same request path, the same "un" and "pwd" keys, the same empty-input check, and the same password hashing. This is part of a wider naming cleanup across the SDK.

Today `LoginDialog` calls `window.setLayout(-2, -2)` and keeps a comment saying -2 means WRAP_CONTENT. In the confirm click handler, the trimmed account text lands in a local named `un`. The handler passes it to `login(un, pwd)`, which builds a `Params` called `re`. That request goes to "test/loginMobile" and carries the "un" key plus the uppercased md5 of the password. None of this is wrong, but the magic number and the terse names force the reader to decode them. The same cleanup is happening in other files, for example `s` becoming `msg` and `p` becoming `sdkParams`.

I'll replace the -2 literals with `WindowManager.LayoutParams.WRAP_CONTENT`. The named constant says what the comment said, so the comment can go. I could have kept the literal and improved the comment, but the constant is the idiomatic form and can't drift from its explanation. I'll rename `un` to `account` in both the click handler and the `login` parameter, and `re` to `params`. The wire key "un" must stay exactly as it is, because the server reads that key and only the Java-side name changes. `login` is `final` and package-visible, so renaming its parameter changes no signature. Callers pass values by position, so nothing else needs an update, though any other caller of `login` probably still deserves a look.

Edge cases are unchanged. Trimmed whitespace-only input still shows the "输入不能为空" toast and sends no request. The `Locale.ENGLISH` uppercasing of the hash stays. A test should pin down that both fields still get the same trim and empty check. It should also check that the request still targets "test/loginMobile" with keys "un" and "pwd", and that the pwd value is still the uppercased md5. Finally, it should confirm the window is laid out as wrap-content in both dimensions.